When a recipe is started from the ingredients screen's flavour list and the recipe's flavour picker is then left with Back, returning to the ingredients screen leaves its list in picker mode. Tapping a flavour no longer offers the usual management dialog for it, such as for "Mint". After coming back, the list should manage its flavours again, as it did before the recipe was opened.

Today `Ingredienti` writes "true" to the `modeingr` file only in `onCreate`. The recipe's flavour picker writes "false", probably so the list picks a flavour for the recipe instead of managing it. That flag is shared. So when the user goes from the flavour tab into `NuovaRicetta`, opens the picker with `aggArom` and backs out, the still-living `Ingredienti` comes back with "false". It is never recreated, so its rows keep acting as a picker. I'm moving the write of "true" into `onResume`, so it happens every time the screen comes to the front. Resetting the flag when the picker closes would need every exit path to be covered, Back included. Tying it to the screen that owns the mode is simpler.

The flag is now reasserted more often, so the recipe's own create paths must not inherit a stale "true". `creaArom` and `creaBase` should write "false" before starting `CreaAroma` and `CreaBase`. The test in this file builds `Ingredienti` through a controller and pauses it while the recipe runs. It checks that the picker left `modeingr` at "false", then restarts and resumes `Ingredienti`. A tap on the first row should then open a dialog whose message starts with `Flavour "Mint"`.